The loyalty rewards screen binding refers to its two included sections, the seek-bar card and the content section, under field names that probably no longer match what its parent binding declares. The included sections need to be registered as children, rebound on every pass, checked for pending work and invalidated under the names the parent actually provides. Otherwise the screen's included layouts may not be wired to this binding's lifecycle, or the class may not build. Everything else about how the binding behaves should stay as it is.

Today LoyaltyRewardsBinding handles two included bindings, loyaltyRewardsErrorBinding and rewardsDetailsBinding. The constructor passes each to setContainedBinding. executeBindings ends by calling executeBindingsOn for both, whatever dirty bits are set. hasPendingBindings returns true if either child has pending work. invalidateAll invalidates both children before requestRebind. The problem is the names. The fields this class inherits from OrderStatusBinding are probably called seekBarCard and contentSection, so these references point at members that do not line up with the parent. Sibling bindings in the project seem to need the same kind of renaming, for example a quantity picker that becomes stepper.

The fix is a straight rename with no change in logic. loyaltyRewardsErrorBinding becomes seekBarCard and rewardsDetailsBinding becomes contentSection. I keep every call in its current position. contentSection stays registered before seekBarCard in the constructor, as rewardsDetailsBinding was, and seekBarCard stays first in the execute, pending and invalidate calls. I could instead add accessors or aliases under the old names. That would leave two names for one child, and nothing about the behaviour asks for it. Before renaming, I still need to confirm which inherited field matches which old role by checking the include indices in the parent's constructor. Swapping the two by mistake would still compile, but the wrong child would be in each slot.

Other references to the old names, in this class and in callers such as fragments or activities, probably need a look too. A test should check three things: after invalidateAll both children report pending bindings, executePendingBindings clears pending work in both, and a pending child makes the parent's hasPendingBindings return true.